The progression report misbehaves in several ways. On a fresh install with no orbs saved, building the report fails. The "becomes direct" station events print nothing, while retrograde stations print fine. Aspects between progressed planets lose their "(House … / …)" text whenever a planet sits in the first sign segment. The yearly position table labels rows from 1 while the events count ages from 0. The wanted outcome is a report that builds with sensible 1° orbs by default, shows every station and house annotation, and uses the same age numbering in the table and the events.

The constructor reads the "orbes3" setting, splits it on ':' and turns each part into an int, with non-numeric parts becoming 0. When nothing has been saved, the default is the empty string, which splits into a single part. That gives orbs a length of 1. buildReport then reads orbs[0] through orbs[10] in its aspect scan, so a user who has never opened the orb settings cannot produce a report. I will make the default eleven parts, each 1, which fills all eleven orbs buildReport reads with 1°. The orb settings getter and the other report variants should use the same default, so the screen and the reports agree. A saved string with fewer than eleven parts is a separate case that still deserves a look.

The station decoding has a plain slip. In the "D" branch, the String.format result is thrown away and msg is set to "". The "R" branch appends to sb and sets msg from it. I will make "D" do the same, so direct stations read "X becomes direct at …".

The house annotation on aspects between progressed planets has an off-by-one in its encoding. Events store findSegment(...) + 1000, and the decoder only adds the text when both codes are greater than 1000. A result of 0 from findSegment encodes as exactly 1000 and fails that test, so the first segment never gets a label. Relaxing the test to >= 1000 would be one option, but the format comment elsewhere already documents these fields alongside other 1000-based codes, and the sibling reports use the same encoding. Shifting the offset to 1001 on both sides keeps "> 1000" meaning "a house is present" and makes segment 0 valid. Encoding becomes findSegment + 1001 for sg1 and sg2, and decoding becomes maisons[house - 1001] and maisons[house2 - 1001], so the index into maisons does not change for segments that already worked. Both the conjunction case, with one house, and the two-house case need the new offset. The other report classes that write and read this format need the same 1001 shift, along with the doc comment describing it.

The table loop runs y2 from 0 to 83 and prints y2+1, while events carry the raw year index y. I will print y2 so row labels run from 0 to 83 and match the ages in the event list. The comment above the loop needs to say the same.

Tests should cover the following. With no saved orbs, the orbs array has eleven entries of 1 and the report builds. A "D" station event decodes to a non-empty "becomes direct at" message. An aspect between progressed planets where findSegment returns 0 decodes with its house text, and a higher segment still maps to the same maisons entry as before. The first table row is labelled 0 and the last is labelled 83.